Several classes carry redundant casts: float literals cast to float, booleans cast to boolean, strings cast to String, and a doubled toString(). They add noise and trigger IDE warnings. Strip these no-op casts so the code reads cleanly, without changing behaviour.

In this adapter, two GradientDrawable backgrounds get their corner radius through setCornerRadius((float) 16f). The literal 16f is already a float, so the cast does nothing and only gets flagged as redundant. I'm dropping the cast and keeping the same value. Nothing about the drawables, their shape or their color changes. The same cleanup goes in the other spots that have the same smell. In SplashActivity the boolean from getBoolean gets a boolean cast. In the report activity the ternaries over toString() results get String casts. In MockExamQuestionsActivity there are two String casts and a chained toString().toString().

Every case is a pure no-op, so I am not adding any null handling. For example, questionType and question in MockExamQuestionsActivity still throw NullPointerException when they are missing, which is what the nearby comment says. No test should see a difference. A build with no new warnings and unchanged rendering of the expand and type buttons is enough.